In the offline splash test, the connectivity system service is fetched and cast twice in a row: once to get its Robolectric shadow and again to read the active network info. This duplication makes the test harder to read. Fetch it once and reuse it, with no change in behaviour.

The test offlineShowsNetworkDialogWhoseOkFinishesOrMovesOn calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts it to ConnectivityManager on two consecutive lines. The first result is wrapped with shadowOf to get the shadow, and the second is used to read activeNetworkInfo. It then calls connectivity.setActiveNetworkInfo(null). Getting the service twice is noise. It also hides the fact that the shadow and the network info come from the same manager.

I will bind the manager once to a local, connectivityManager, and derive both the shadow and the saved network from it. I keep the names connectivity and network because the rest of the test probably refers to them, for example to restore connectivity later, so nothing else needs to change. One ordering detail matters: network has to be read before setActiveNetworkInfo(null), because it holds the original active network. The new code keeps that order. No new assertion is needed, since the test's behaviour stays as it was.